In MealHelper, the coupon-selection flow keeps two view bindings alive at once. One is `binding`, for the coupon dialog itself. The other is a binding for the pay dialog with the vague name `binding1`. The two are easy to confuse: updating the discount and total text on the wrong one would quietly show stale prices. The date-picker callback also uses a cryptic temporary name, `textTimeTem`. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now, inside the coupon dialog setup, `DialogPayMealBinding.bind(bottomMealPayDialog!!.customView)` is stored in `binding1`. The comment above it says it writes the coupon result back into the pay dialog's views. In the `btnSure` click handler, `binding1.tvDiscount` and `binding1.tvTotal` get the chosen coupon amount or the "可使用…张"/"无可用优惠券" text. Meanwhile `binding.tvDiscountDes` and `binding.llChooseDiscountDes` refer to the coupon dialog's own layout. Reading `binding` next to `binding1` gives no hint which dialog each one belongs to. That is the real hazard: a future edit could easily put a discount label on the wrong view.

I'll rename `binding1` to `payDialogBinding`. It is specific without being long, and it matches the comment's wording about the pay dialog. I'll leave `binding` as it is. Renaming it would spread the change further through the function for less gain, and once the other binding is clearly named, `binding` reads naturally as the local one. In the date picker, the lambda formats the picked `date` as "yyyy-MM-dd", sets `tvCurrentTimeText`, and assigns the result to the outer `textTime` before setting `timeType = 1`. `pickedDate` describes that value better than `textTimeTem`, and it avoids looking like a near-duplicate of `textTime`.

These are local vals, so nothing outside these scopes can reference them. I need to replace every use inside the `btnSure` handler and the picker lambda, and check that no other `binding1` use sits further down in the same scope and still needs updating. I should also make sure `payDialogBinding` and `pickedDate` don't shadow anything already in scope. No logic, colours, strings or ordering change, so existing behaviour should hold. A quick manual check is enough: pick a coupon, deselect it, and pick a date, confirming the pay dialog's total and discount text and the date label update as before.